On the password screen, tapping the check button before the stored password has finished loading crashes the app. The tap should instead behave like a wrong entry: no crash, and the main screen does not open. A quick tap right after launch should never take the app down.

The click listener on check_the_pass calls equals on messageAfterDecrypt and passes in the text from enter_pass. That field starts out null and is filled in later, probably off the main thread. So a tap that lands first throws a NullPointerException on the UI thread. I could guard the click with an explicit null check, or disable the button until the value is ready. The smallest fix is to reverse the comparison so the call is made on the entered text, which is never null. String.equals(null) returns false, so an early tap falls through as a mismatch and the intent to MainActivity is not started.

Because the value is probably written on another thread and read on the main thread, I'm also marking messageAfterDecrypt volatile, so a click reads the latest write rather than a stale one. A test should tap the button before the value is available and check two things: there is no crash, and MainActivity is not opened.